CustomImageView matches its custom XML attributes against hard-coded index numbers. This ties it to the current attribute order in each styleable, so reordering or adding attributes would silently misread them. The attribute handling should stay correct whatever order the attributes are declared in.

Right now the constructor loops over the TypedArray indices and switches on literal numbers: 0 for the tint colour string in the CustomImageView styleable, and 0 and 1 for the background and image colour names in the CustomLinearLayout styleable. These literals only work while the declaration order stays as it is. A comment even states that index 0 is the tint colour. Inserting or reordering attributes in the styleable would send values to the wrong branch without any error. Switching on the generated R.styleable constants (CustomImageView_tintColorName, CustomLinearLayout_backgroundColorName, CustomLinearLayout_imageColorName) ties each case to the attribute by name.

In a library module these constants may not be compile-time finals, which would break a switch. I should check the module type, and if that applies, use if/else instead. The comment about index 0 becomes stale and should probably be reworded. A test should inflate the view with each attribute set and confirm that the background and tint colours are applied from the right attribute.